LegAdapter in the planner flow still resolves every child view of its leg layouts through ViewBindings.findChildViewById, while the itinerary adapter in the same package is moving to the project's shared binding helper. Having two lookup paths side by side in one screen flow is confusing and makes later changes to lookup behaviour uneven. LegAdapter should resolve its children the same way as its sibling adapter. Every leg view type must bind exactly as before, and a missing child must still be reported by the id of the first one not found.

LegAdapter inflates several leg layouts and binds them by hand. Each branch resolves a fixed set of children in turn, with nested null checks. The first branch looks up an icon, a content ConstraintLayout, a connector image and a title. The branch that inflates 2131558573 looks up the content layout, connector, title and a vehicle icon. The branch that inflates 2131558574 looks up the content layout, connector, a walk icon and a duration text. Before each lookup, the local id is set to the child's resource id, so when a lookup returns null the failure can name the first missing child. Every one of these lookups currently goes through ViewBindings.findChildViewById(id, view).

The need is consistency, not a behaviour fix. ItineraryAdapter sits in the same ui.planner.flow package, and the comment in LegAdapter explicitly says it follows that adapter's pattern. ItineraryAdapter is moving its lookups to BindingUtils.findChild. If LegAdapter stays on ViewBindings, the two adapters that together render a planned route would take different paths to the same job. Any later change to how children are found would then have to be made twice.

Other parts of the codebase use other helpers for this call. The station detail adapter uses an Extensions.findChildViewById, and the map type sheet uses ViewHelpers.findChildViewById. So it is tempting to pick one of those, or to leave LegAdapter alone. I'm choosing BindingUtils because it is what the neighbouring adapter in this package uses. Matching the immediate sibling keeps the planner flow uniform, and it doesn't pull in an unrelated package's utility. The change is a direct call-for-call swap, with the same argument order (id first, then the root view) and the same casts. I'm not reshaping the nested null-check structure, so the error path keeps pointing at the right id.

The main edge case is null semantics. The whole binding logic depends on the helper returning null, not throwing, when a child is absent. BindingUtils.findChild must also search the view's descendants the same way the old call did. I should confirm both before relying on it, because a difference there would either crash early or bind the wrong view. The casts to AppCompatImageView, ConstraintLayout and MaterialTextView stay as they are. The root-layout cast to ConstraintLayout, which the existing comment says every leg layout must satisfy, is also untouched.

Beyond the call sites, LegAdapter needs an import of bindings.BindingUtils. The views.ViewBindings import is kept for now. Once every call is swapped it is probably unused, and that needs a look before removing it in case something elsewhere in the file still refers to it. ItineraryAdapter gets the same swap, and I'll check that all remaining lookups in LegAdapter beyond these three branches are converted too, so none are left on the old helper.

A test should inflate each leg view type and assert that the binding holds the expected child views. It should also use a layout missing one child and check that the reported id is the first missing one in lookup order, for example the connector when the content layout is present. That pins down that the swap kept both the successful binding and the failure reporting intact.